When replacing readings on BloodPressureModel3, dropping a key that was in the old map does not mark the model as changed. Observers relying on the changed flag miss removals. Any loss of keys should mark it changed, just as new or differing readings already do.

Right now replaceReadings walks the incoming map and sets changed only when an entry's key is missing from readings or its systolic or diastolic differs from the stored value. The loop runs only over keys present in the new map. So a key that exists in the old readings but not in the new map is never checked, and a pure removal leaves changed untouched. The doc comment states this limitation openly.

I could walk the old map as well and look for missing keys. A size comparison up front is cheaper and fits here. If the sizes are equal and every new key matches an old key with equal systolic and diastolic, the key sets must be identical, so no removal can slip past. The flag is still only ever set, never cleared, and I'll update the doc comment to say so. Tests should cover a map with one key dropped and the rest identical, which should set changed. They should cover an identical map, which should leave changed false. They should also cover an empty map replacing a populated one.